A URL-type reference link whose URI has no query part (for example "jacs://url") currently crashes while the link is built, instead of producing a usable link. Such a link should simply get an empty URL so callers can keep working with it.

In the REFERENCE_LINK_TYPE_URL branch, createReferenceLink calls uri.getQuery() and immediately calls replaceAll on the result, stripping every match of the uri_reference_redirect resource string. Because replaceAll reads that resource as a regular expression, the match is regex-based. When the URI carries no query, getQuery() returns null, so replaceAll throws a NullPointerException. The other branches read parameters through getQueryParameter, so the missing-query case probably only breaks this branch, though that is inferred.

I'll wrap the query in StringUtils.defaultString so null becomes an empty string. Replacing on an empty string gives an empty URL, which is what I want, and it keeps the existing replaceAll line intact rather than adding a separate null check with its own early assignment. The comment should say that no query gives an empty URL. I'll extend the existing test: "jacs://url" with the URL type must yield "" from getReferenceLinkUrl, alongside the existing redirect case that must still give "https://example.org/page?a=1&b=2".